Each Robolectric test that touches audio or playback sets up the fake device itself. One registers free space on the preparer's cache directory, another adds a pass-through AAC encoder, and another drains and polls Robolectric's started-service queue to see which intent reached the playback service. This setup is copied across tests and easy to get out of step. In the DJ jobs test it also makes the play-demo check depend on clearing the service queue by hand. These tests should get a device-like host and a record of the service intents they send from the shared harness. Each test should then only state what it expects.

Right now the DJ jobs test's @Before calls ShadowStatFs.registerStats on the preparer's cacheDir and ShadowMediaCodec.addEncoder for audio/mp4a-latm, and only then inserts the "Festa" playlist. The rename-then-play test takes shadowOf(app) and loops on nextStartedService until the queue is empty. It then clicks "▶ 2 músicas" and polls nextStartedService into a nullable Intent. Finally it checks the PLAY_CACHED_DEMO action and the demo_id extra. MainScreenTest and DemoPreparationTest carry the same kind of setup. The problem is not a wrong result. The harness knowledge is spread around, and each test has to know how Robolectric queues started services.

I am moving the device pieces into TestAudio.host(context): a raw decoder, the pass-through encoder, and free space registered on the data directory rather than just the cache directory. I am also giving the launch harness, LaunchApp, a serviceIntents list. With both in place this test can drop the StatFs and MediaCodec calls, the shadowOf import, the Intent import, and the draining loop. I need to check that the shared runner really calls the host setup for DjJobsTest, because the @Before here no longer does it. The other route would be to keep shadowOf but wrap the drain in a helper. That still leaves every test reading one global queue that earlier activity has already consumed.

The wait now settles the host until serviceIntents is no longer empty. I then require .single(), so the test fails if the click sends more than one intent. That only works if the list holds nothing from before the click, such as a START from launch, so I still need to check when the list is cleared. The assertions stay the same: the action is PLAY_CACHED_DEMO, and demo_id equals the id of the single prepared demo, which is "Noite".